Popup windows are closed with bare numeric ids, such as 4868 in InstituteAdjustPrice. These numbers only work because they match the ids the opening code uses, and nothing ties the two together. Each close site should use a named view key shared with the opener, so a mismatch cannot go unnoticed.

After sending the 945 and 944 requests, InstituteAdjustPrice closes its own window by calling PopupViewMgr.closeWindowById(4868). The number has no name and probably has to equal whatever id the opener passed to popupView. If someone renumbers one side, the close silently stops working. Many other popups do the same thing: ClubFsend with 120, BrandDonate with 401, PurchaseView with 4888, and some popupView calls such as HelpView with 2451. So I am routing all of them through a shared key class in the data package instead of adding local constants to each view.

For this file I import ViewKeys and pass its institute-adjust entry. The value must stay 4868 so behaviour does not change. I still need to check that the opener uses the same key. A useful test opens the adjust popup, triggers the success path, and asserts that the window is gone.